The settings screen's binding base class has a muddled constructor. Its first parameter is misnamed `localFieldCount`, and an int named `divider2` is passed to the superclass as the field count. The divider views are also shifted out of order. Nothing exposes the settings view model once it is set. The constructor should read correctly, and callers should be able to read back the bound view model, as the other screens' bindings now allow.

Today `SettingsBaseBinding`'s constructor takes an `Object` called `localFieldCount`, an `int` called `divider2` and then views `divider3` and `divider4`. It forwards them to `ViewDataBinding` as `super(localFieldCount, rootView, divider2)`. Calls are positional, so the parameter names carry no meaning, and a comment has to explain that "divider2" is really the field count. There are only two divider views today, and they should become three, `divider1` to `divider3`. I am renaming the parameters to `bindingComponent`, `localFieldCount`, `divider1`, `divider2`, `divider3`, which matches the `EditProfileBinding` and `ProfileBinding` constructors. A third divider `View` parameter is added, so the parameter list grows by one and the generated subclass's `super` call needs an extra argument to keep compiling. The workaround comment goes away.

I also need a place to store the view model. I am adding a protected `mViewModel` field and a `getViewModel()` accessor, as `RedeemHistoryBaseBinding` and `ContactBaseBinding` now have. The concrete `setViewModel` implementation probably needs checking to confirm it assigns `mViewModel`; otherwise the getter returns null. A test should bind a `SettingsViewModel` through `setViewModel` and assert that `getViewModel()` returns the same instance. It should also check that the getter returns null before any view model is set.